The emergency-calling settings dialog still depends on the old `ZmBaseDialogFragment` and `ZmDialogHelper`. The other settings screens are moving to the new dialog base class and the new tablet dialog utility. This screen needs to move with them so every tablet settings dialog is built and de-duplicated in one consistent way. Its behaviour must stay the same: one copy per tag, and a dialog 0.7 of the screen width.

Today `PhoneSettingEmergencyCallingDialogFragment.showAsDialog` checks `ZmBaseDialogFragment.shouldShow(fragmentManager, TAG, null)` before calling `showNow`. `onCreateDialog` builds its dialog through `ZmDialogHelper.createDialogForTablet(requireContext(), 0.7f)`. Sibling screens such as `PhoneSettingCallControlDialogFragment` and `PhoneSettingCallForwardToNumberFragment` now use `BaseDialogFragment`, and `PhoneSettingCallControlDialogFragment` also uses `TabletDialogUtils`. I am switching this file to the same pair so the two mechanisms don't coexist.

`BaseDialogFragment.shouldShow` returns true only when the manager is non-null and holds no fragment under the tag. That keeps the "don't stack copies" guarantee. `showNow` commits immediately, so a back-to-back second call still sees the tag. `TabletDialogUtils.createDialogForTablet` returns an `AlertDialog` sized on show to the given fraction of the screen width, with wrap-content height, so passing 0.7f keeps the width. I only swap imports and call sites. Whether the parent `PhoneSettingEmergencyCallingFragment` itself moves to the new base is a separate edit I still need to check. A test should pin down two things: calling `showAsDialog` twice in a row adds exactly one fragment under `TAG`, and the dialog's window width is 0.7 of the display width.